Robolectric tests that start from the home screen tap navigation-drawer items without opening the drawer first. Some tests open it by hand and others skip that step, so they do not behave like a real user. Every drawer-item tap should open the drawer the way a user would before tapping, and it should do this the same way in every test.

In this test, openMarketplace and adminShops call Host.tap on R.id.marketplaceLinearLayout and R.id.marketplaceDashboardLinearLayout right after signing in. They never open the drawer. Other tests call Steps.drawer(home) and then Host.tap. So the step is done by hand in some places and left out in others, and a tap can land on a view that a real user could not reach. I'll put the open-then-tap sequence into one host helper, tapDrawerItem. Adding a Steps.drawer call in each place would copy the same two lines into many files, and some would still be missed. The helper also gives Steps.openDrawerItem one definition.

The same switch is needed in the tests for settings, terms, support, profile, placements, payments, assets, files, the student form, QR codes, college web pages and sign-out. Where Steps.drawer is called first, that call goes. For the marketplace tests, what should hold is that the marketplace screen opens and shows "Main Canteen", and that the admin shop list shows the shop after going through a drawer that was really opened.